When a video article plays its trailer, the danmaku loaded should belong to that video (cid 96) and contain only the comments seeded for it. Right now the test accepts any danmaku text that includes "First!", so mixed or wrong comments slip through unnoticed.

Right now aVideoArticlePlaysItsFirstStreamWithTheDanmakuLoaded calls playTrailer() and then only checks that VideoUtils.baseDanmu contains "First!". That proves some comment was loaded. It does not prove the comments are tied to the trailer's cid. The seed data and the danmaku source probably get changed in the other files so that each video serves its own comments. Once that is true, a substring check can no longer tell correct behaviour from comments leaking across videos.

I want to pin the tail of the XML exactly. It should end with the chatid of 96 followed by exactly two entries, "The knights are back!" and "That castle", with their full p attributes, and then the closing tag. Checking the ending, not the whole string, keeps the test free of header details that do not matter here. Because the expected tail runs up to the closing tag, an extra comment or a wrong colour or timestamp fails the test. The message argument still prints the actual baseDanmu when it fails.